The party-list card binding exposes its over-limit view under a field name that does not follow the layout's view id. Other bindings are being brought in line with their ids. Callers should reach this view through the name its id produces, so naming stays consistent and predictable.

In PartyListCardBinding, the public field for the over-limit row is called overLimitView. Its own Javadoc already refers to it as the viewOverLimitView View, so the field name and the documented id disagree. The sibling bindings are getting the same treatment. For example, ItemNewsListingPremiumBinding moves bannerImage, author and headline to ivNLPBanner, tvNLPAuthor and tvNLPTitle, matching their R.id names. I want this card to follow the same id-derived convention rather than keep a hand-picked alias.

I'll rename the field, the constructor parameter and the assignment together to viewOverLimitView. Nothing else about the class changes: rootCard and cardView still hold the same card. Any Kotlin or Java code that reads binding.overLimitView will stop compiling, so I need to search the project and update those callers. The bind method probably passes this view into the constructor and needs a look too. A test doesn't add much beyond compilation. At most, it should check that bind exposes a non-null viewOverLimitView.